The check for whether an invoice already has a mail timing record exists in two places in the mail timing helper. One copy is in the save path, with a list of push statuses built by hand. The other is in the caller that sets `isEmailTiming` after saving, where the "1"/"0" status pair is written inline with `Arrays.asList`. These two copies can drift apart, and that would make the duplicate guard and the timing flag disagree. I want one shared check of "does an existing row block this", with the behaviour unchanged.

Today `saveInvoiceMailTimingInfo` builds a list holding "1" and the requested `pushStatus`. It filters on `invoiceid` equal to the invoice id and `pushstatus` in that list. It runs `QueryServiceHelper.queryOne` against `tabId` and returns early if a row comes back. Further down, after calling save with "0", the code runs the same kind of query again, inline, with `Arrays.asList("1", "0")`, and sets `isEmailTiming` from whether a row exists. The two queries mean the same thing, "a row with status 1 or with this status", but they are written differently. If someone changes the status rule in one place, the other keeps the old rule.

I plan a private static `hasMailTimingRow(invoice, pushStatus)` that holds the filter and returns whether `queryOne` found anything. Both sites will call it: the guard with the caller's status, and the flag computation with "0". I am choosing a helper that takes the status, not one hard-wired to "0", because the save path uses whatever status it receives. The list still holds "1" plus the given status, so if the caller passes "1" the list just contains "1" twice, which the old code also did.

Once the inline query is gone, `Arrays` is no longer used, so its import goes. `ArrayList` and `List` stay in use inside the helper. The helper is called inside the save method's existing try block, so a query failure there is still caught and logged as before. The call that sets `isEmailTiming` probably sits outside that handler, as it did before. A test should check that a second save for the same invoice and status inserts nothing. It should also check that `isEmailTiming` is true after a save with "0", and true when only a status-1 row exists.